The big-endian short splitter is only available as an extension property on the signed Short type. Callers working with unsigned 16-bit values must convert to Short first. They need a way to split a UShort directly, and it should be reachable as a plain function as well as in extension form.

Right now `Short.splitShort` is an extension property. It widens the value with `toInt()`, masks the high byte with 0xFF00 and shifts it down by 8, masks the low byte with 0xFF, and returns both as UBytes in big-endian order. The masks already take the value as an unsigned 16-bit quantity. The signed receiver is the odd part, and it forces callers holding UShort, or pairing it with `joinShort` over UBytes, to convert back and forth. I'll make the primary form a top-level `splitShort(value: UShort)` so it can be called directly, and keep an extension `UShort.splitShort()` that delegates to it.

Both are top-level functions named `splitShort` that take a UShort, so their JVM signatures would clash. Giving the extension a `@JvmName` fixes that. Because this replaces a property with functions, every `.splitShort` property access on a Short has to move to the new UShort form, and the other callers still need a check. A test should confirm that 0x1234u gives [0x12, 0x34], that 0xFFFFu gives [0xFF, 0xFF], and that splitting and then applying `joinShort` returns the original value.